Activities like NewOffer still cast every findViewById result by hand, for example to LinearLayout or ImageView. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The screens should read cleanly and behave exactly as they do today.

In NewOffer's onCreate I look up ad_view twice, once in each branch of the adManager null check, and back once. Each result gets an explicit cast before it is stored in a LinearLayout local or the backButton field. The generic findViewById returns whatever type the assignment target asks for, so the cast repeats the declared type. That makes the casts noise, and the IDE flags them. I drop the casts and leave the declared types, branches and ad calls as they are. That way loadFbNative still gets the same LinearLayout with the same 400 argument, and the click listener wiring does not move. I'm not adding a view-binding layer, because that is a much larger refactor than this cleanup needs.

The same pattern runs through Rate_App, Redeem_Activity, Invite_User and User_Detail. It also appears in dialog lookups such as congratsDialog.findViewById, so I apply the same removal across all of them for consistency. Runtime behaviour is the same with or without the explicit cast, since the inferred type still casts when assigning. A wrong type would still fail the same way. The whole thing rests on the project compiling against an SDK level whose findViewById is generic, which I should confirm. A build and a quick launch of each screen are enough to verify it.